When commits are imported from a GitHub repository, the branch stored for each change is the short name (for example "feature") instead of the full ref "refs/heads/feature". Imported history should record the full ref, so that branch matching and display agree with changes that arrive later.

The GitHub import test runs an XdImportVcsDataUserJob for the admin user and waits until 102 changes are stored. It then checks that the commit "Fix DEMO-1 on feature" has branch "feature". That expectation captures the current behaviour: the importer keeps the bare branch name. Changes that come in through webhooks probably carry the full ref, so the same branch probably ends up stored in two forms. A branch specification written in refs/heads form would then likely miss imported commits.

I could strip the prefix everywhere on the push side instead. But the full ref seems to be the form the rest of the code already expects, so I want the importer to emit "refs/heads/<branch>". The Space importer has a related flaw: it labels every imported commit "refs/heads/master" regardless of branch, and it needs the same attention. The test should pin that the feature commit is stored exactly once with branch "refs/heads/feature". The total count of 102 and the pull request assertion stay as they are.